In the shopping cart, tapping the plus button on an item redraws the total wrongly. It drops the fraction, so a total of 35.8 shows as 35.00. It also prints the figure without the space after ￥ that the minus button leaves. With whole-yuan prices nobody notices, but any product priced like 98.50 shows a wrong total after a plus tap. Both buttons should show the same total, correct to the fen and in the same format.

Separately, a coupon texted to a phone number before its owner logs in should still pay for an order once entered with its code and password.

In `ShoppingCarActivity`'s click handling, the plus branch recomputes the total with `tatolCalculator()` and writes it by taking `String.valueOf(aa)` up to the first "." and adding ".00". A comment on that branch admits it cuts to whole units. The minus branch produces text like "总 价:￥ 930.00", with a space after ￥ and real decimals. So the plus branch has two faults: it loses the fraction, and its text differs from the minus branch. The cart test never caught either, because its products have whole prices and its expected strings were built around the truncated form.

The fix is to format the plus branch the same way as the total elsewhere: `"总 价:￥ "` plus `Helper.getDoulbeValue(String.valueOf(aa), 2)`. I could write a new formatter or use `String.format`. Reusing the helper keeps the two branches from drifting apart again and gives identical rounding and padding. The total includes freight, so the fraction has to survive the whole sum, not just the item prices.

For the test, I make OAK cost 98.50 in the server store and start the cart at 2 OAK and 2 TEAK. One plus tap gives 3 × 98.50 + 2 × 318 = 931.50, plus freight of 3 × 10 + 2 × 8 = 46, so "总 价:￥ 977.50 运 费:￥46.00". The quantity in the cart model and the row's `tvNums` must both read 3. Three minus taps bring it to 1, which checks the minus path with a fractional price: 98.50 + 636 + 26 = 760.50. The truncating code would have shown 977.00, so the test pins the bug.

I also want coverage for a coupon sent by text through `RebateFactory` `SendCoupon` to a phone number with no login involved. Its `couponinstances` record carries a code and a password. After logging in and filling the cart and address, the user gets the "no coupons" toast on the order screen, types the code and password, and commits. An order must be stored with `discountDeduction` "200.00", and the instance must be marked `used`. Whether this already works, or needs the lookup to match typed code and password regardless of how the coupon was issued, still needs a look on the server side.